Tapping a row in the room member invite list no longer compiles, because the adapter's callback has become loosely typed and the click listener cannot reach the invite screen's members through it. Invited and not-yet-invited rows should behave as before: do nothing without a callback, otherwise explain or invite.

InviteClickListener's invoke runs host.callback?.apply and, inside that block, reads things such as isInvited and fragment.viewModel.message.value. Those probably belong to the invite callback. Now that the shared adapter exposes its callback without a concrete type, which other call sites in the project also had to deal with, those references no longer resolve. My fix is to cast the callback to RoomSwitchRequest? before apply, and to import that type together with the adapter under the alias InvitableRoomUserAdapter, which is probably the host's type. Everything inside the block stays as it is.

I want a nullable hard cast, not as?. A null callback still skips the block, which keeps the "does nothing while the adapter has no callback" comment true. A callback of the wrong type then fails loudly and does not silently swallow taps. The null remaining count must still show the max-invite toast and not be treated as zero. A test should check that a null callback does nothing and that an invited row with a null count shows that toast.